The store income and store spend amounts in the user statement should carry fractional values instead of whole numbers only. The income and spend pie charts should keep computing the combo and store slices correctly from those amounts.

Today both pie-chart branches build `totalAmount` as the combo amount plus the store amount divided by 100. The `(float)` cast is there so that an integral store amount is not truncated by integer division. Once the store amounts on the data object are probably float-typed, the cast does nothing, so I drop it in both the income and spend branches.

This only holds if `getStoreIncomeAmount` and `getStoreSpendAmount` really return float. If they still return an integral type, dropping the cast quietly brings back truncation. If they return double, assigning the sum to a float will not compile. So I still need to check the data class, its parsing, and any other callers of these getters.

A side with a zero amount adds no slice, and the division only happens inside the `> 0` checks, so a zero total is never divided by.

A test should cover three cases. Combo 30 with store 7000 should give a combo slice of 0.3. A store value that is not a multiple of 100 should keep its fraction. Both amounts at zero should produce no entries.